Several Dagger factory classes that take a BrandsManager can't be built. CheckListAddAttachmentViewModel_Factory, for example, has provider fields but no way to set them, and no static creation entry point. Generated component code needs to construct these factories with their providers so the view models can be injected.

Right now CheckListAddAttachmentViewModel_Factory declares checkListManagerProvider and brandsManagerProvider as fields. get() calls newInstance with both. Nothing ever assigns those fields, though. The only way to get an instance is the implicit no-arg constructor, which leaves both providers null, so get() would throw. There is also no static create(...) for component code to call. The same gap shows up in sibling factories such as ChecklistsViewModel_Factory, the comments and replies factories, and the filter factories.

I'll add a constructor that takes the providers in the order the view model's constructor expects: CheckListManager, then BrandsManager. I'll also add a static create that forwards to it. That keeps the ordering consistent with get() and newInstance. Each factory has its own parameter order, so create has to mirror that class's constructor and not a shared pattern. The call sites in the generated component probably need a look to confirm they use create. A test should build the factory through create with stub providers and check that get() passes each provider's value into the matching constructor argument.